Several screens name their data-binding and adapter fields with numbered, meaningless names. In the market pager fragment these are binding9, pagerAdapter2 and tabTitles2. Elsewhere they include binding7, binding13, binding2 and title2/title3. A reader cannot tell what each field holds without tracing where it is assigned, and the numbers suggest a relationship between fields that does not exist. The fields should get descriptive names that say what each one holds, such as the tab/pager binding, the category pager adapter and the fixed category titles. Behaviour must not change, since this is purely about readability and maintenance.

The market pager fragment holds three fields whose names say nothing. binding9 is the inflated layout binding that exposes tabLayout, viewPager and pageIcon. pagerAdapter2 is the FragmentTabAdapter over the favorite, main and option pagers. tabTitles2 is the three-slot array of top tab labels. The field comment already explains that tabTitles2 has a fixed order of favorite, main and option, with slots 0 and 2 replaced by the first stored title of their category. The name carries none of that meaning. There is also a separate list called tabTitles that holds the main category's page titles, so tabTitles versus tabTitles2 invites confusion about which one belongs to which category.

I'll rename them to say what they are: tabPagerBinding, categoryPagerAdapter and categoryTitles. "Category" matches the vocabulary the comments already use, which is favorite, main and option categories. It also separates the three-slot array clearly from tabTitles, the per-category list for the main tab. I'll leave tabTitles alone. It is referenced in selectTabTitle, deletePage and the rename path, and widening the rename would touch more code than the confusing names require. Keeping the change to the numbered fields keeps it mechanical.

I could also keep the names and add comments, but the comments already exist and did not stop the numbered names from being opaque. Renaming is the cheaper, lasting fix. The same pattern appears in SearchActivity with binding7 and title3, BankTransferActivity with binding13, and ChartActivity with binding2 and title2, so I'll rename those in the same pass. title3 and title2 probably refer to a group title field in shared base classes, which would explain the groupTitle name. Any field declared in a base class has to be renamed there too, and every subclass that reads it needs a look, or the build breaks.

Every reference inside the fragment must move together. That includes onCreateView, onSymbolsUpdated, onAccountRefreshed and initPagerAdapter. It also includes both branches of the findAll callback, initViews, the popup anchor, onTabReselect, getCurrentTabTitle, selectTabTitle, addPage, the rename path, deletePage, removeRecord's success handler and the favorite rename. Comments that mention the old field name need updating too, such as the note that initPagerAdapter must run before initViews and that both need the binding inflated first. A stale name in a comment would mislead more than the old name did. The fields are private or package-private. I should check whether anything outside the class reads binding9 directly before assuming the rename stays local.

Behaviour has to stay identical. That covers the order of updateTabs appending to tabEntities, the offscreen page limit of 2 with resume-only-current behaviour, the slot 0 and slot 2 fallbacks and replacements, and the search icon always acting on the favorite pager at index 0. Nothing in the logic should change, only identifiers. Any other existing quirks stay as they are, because this pass is not the place to fix them.

A compile is the main check. Beyond that, a test should confirm a few things. The top tabs still show the stored first favorite and option titles, or 自选 and 期权 when nothing is stored. Selecting, renaming and deleting a page still hits the right category pager. The search and bank-transfer screens still show and switch their tabs as before.